The dependency-injection factories still refer to the realm configuration and the factory interface by opaque names, `io.realm.s1_2` and `ot.c_2`. That makes the wiring hard to read and review. They should use the real `io.realm.RealmConfiguration` and `dagger.internal.Factory` types, with no change in behaviour.

Right now ServiceFactory implements `ot.c_2`, and its realm branch casts the second provider's value to `s1_2` before building a RealmSessionParamsStore with the SessionParamsMapper. The names say nothing, so it is hard to see that this is a Dagger factory taking a realm configuration. The sibling factories, ModuleFactory, TaskFactory and DefaultSessionProvider, use the same opaque names. They need the same rename so the whole set stays consistent.

I'm swapping the names in place: the import, the implements clause and the cast. I'm not restructuring the factory, because the kind-based switch and the provider order are what callers depend on. The main risk is a mismatch. `RealmConfiguration` has to be exactly the type that `s1_2` referred to, and `dagger.internal.Factory` has to expose the same `get()`, or the casts will fail at runtime. A test should build this factory for the realm kind with stub providers and check that a RealmSessionParamsStore is returned.